The shared utility class is hard to read in places. Preferences are opened with a bare 0 for the mode, and the phone-state permission check compares against a bare 0. The DES helper calls its key parameter "md5", though callers pass a key. The SSO routine copies its plaintext into a misspelled alias before encrypting it. The virtual key loader calls its result "jsonObject". I want these written so a reader sees the intent straight away, with every stored value, permission result and encrypted output left exactly as it is today, so nothing breaks for existing users.

Today every preference accessor in this class, from the language lookup through auto login, basket id, SSO login, submitted SEM, the term version and form, and the virtual key, opens the "pref" file with a literal 0 as the mode. The IMEI helper compares the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against a literal 0. Both numbers are framework constants written as raw integers, so a reader has to know the Android values to follow the code. Using Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED says the same thing by name. These constants should equal the old literals, so no stored data moves and the permission branch takes the same path. It does mean adding the PackageManager import.

In encryptDes the second parameter is named md5, but it is used only as the DES key. It is padded or cut to eight characters and then handed to SecretKeySpec. Nothing in the method computes a hash, so the name misleads. I'll rename it to key. The padding logic stays exactly the same. A key shorter than 8 gets leading characters from "00000000", and a longer one is cut to its first 8. The iv is handled the same way as before. The rename is local to the method, and because Java passes arguments by position, callers need no changes.

In the SSO encryption routine, texttoEncrypt is built up and then copied into encyrptedText, a misspelled alias that is never changed. The cipher reads the alias. Dropping the alias and passing texttoEncrypt straight to doFinal gives the same bytes, since it is the same string reference. In getVirtualKey the Gson result is a VirtualKeySet, not a JSON object, so I'll call it virtualKeySet. When no value is stored the default is an empty string, and Gson probably returns null for that as it does now. The rename does not affect that case.

I considered other ways to tidy the preference code. One is a private helper that returns the prefs instance. Another is a constant for the "pref" file name. Either one would touch far more of the class and mixes restructuring into what should be a naming pass. Spelling out the mode by name at each call site keeps the change easy to review line by line. The same goes for the identical "pref" string, which I leave as it is.

The same cleanup applies to the network tasks that go with this. MyBookingListTask, LoadMailboxTask, LoadHkoResultTask, LoadPropertyListTask, LogoutTask, OctopusPaymentRecordTask and KmbUrlTask all convert the URL to UTF-8 bytes and back through a throwaway local. I'll fold that into one expression, without changing what the expression does. Locals named JSONObject, which hide the class name, become responseJson. LoadHkoResultTask declares its parsed value as Object and then casts it, so I'll declare it as JSONObject. Catch variables like e5, e6 and e2 become e, the params array in KmbUrlTask gets a real name, and the onPostExecute argument "that" becomes result. I still need to check the remaining callers of encryptDes and the other tasks for similar leftovers.

Tests should pin down that behavior is unchanged. For encryptDes, fixed inputs with a key shorter than, exactly, and longer than eight characters should give the same Base64 output as before the rename. A round trip through setAutoLogin and isAutoLogin, saveAgreeDirectMarketing and isAgreeDirectMarketing, and the language save and load should still read back what was written from the existing "pref" file. getVirtualKey with nothing stored should still return what it returns now.